Three test classes each carry their own identical copy of the code that builds the bundled Audio371446 playlist from its resource arrays. If the playlist id or the arrays change, all three copies must be edited. One shared definition is wanted, so the tests cannot drift apart.

PlaylistTest, PlaylistManagerTest and AudioServiceTest each have a private bundled() method. Each one creates a Playlist.BuiltInPlaylistBuilder, sets the id "Audio371446/playlist_838868_750743_371446", and calls fromResources with the four Audio371446 track arrays. The two service tests pass host.app. PlaylistTest takes its app from RuntimeEnvironment.getApplication() and has no AppHost. Since AppHost already sets up the app and the services for tests, it is the obvious place for one copy. A separate static helper class would work too, but it would still need an app, and AppHost already holds one.

I will give AppHost a package-private bundled() built from its own app and delete the three private copies. Callers will use host.bundled(). PlaylistTest then needs an AppHost field, its app field becomes host.app, and the RuntimeEnvironment import goes away. Creating an AppHost probably also binds the AudioService and does other setup, which PlaylistTest did not do before; that is worth a look. Every call must still return a fresh playlist, because comparesCopiesByIdTracksAndCurrentTrack builds two playlists and changes one of them. The existing assertions (three tracks, "track2.ogg" at index 1, folder "Audio371446") should keep passing unchanged.